A custom text field in our form can be bound more than once to the same view, for example when the view is recycled. Each bind leaves the earlier text listeners in place. Typing then reports value updates several times, sometimes for the wrong field. Each edit should reach the listener once, for the field currently shown.

Each time the bind runs, it sets questionLabel, fills questionValue from session.getValue(field.id), and attaches a fresh anonymous TextWatcher that calls eventListener.onFieldValueUpdated with the field captured at that time. Nothing ever detaches the earlier watcher. When the same EditText is bound again, probably because a list recycles the row, the old watchers stay attached. Every keystroke then fires onFieldValueUpdated once per past bind. Watchers from earlier binds may carry a different field. Also, setText during a rebind triggers the old watchers, which breaks the comment's promise that filling the box does not report a change.

I need a handle on the previous watcher so I can remove it. Keeping it in a builder field would not work, because one builder may serve many views. So I store it on the view itself with setTag(R.id.questionValue, watcher) and read it back with getTag. Using the view's own id as the tag key avoids defining a new resource. The removal has to happen before setText so the old watcher never sees the prefill. The new watcher is attached after setText. A test should bind one view twice with different fields, type once, and check that exactly one update arrives, for the second field, and that the rebind itself sends none.